In the sbcReadingActivity screen, several local variables and callback parameters have names that hide what they hold. The list view picked in returnToTop is called motorbar_lv, and onItemClick takes parameters named i and l. They should get names that say what they are, matching the cleanup going on across the other list activities, so the code is easier to read and maintain. Behaviour must not change.

In returnToTop, the code picks one of lv_houseList_line, lv_houseList_time or lv_houseList_price based on curSortMode. It then either smooth-scrolls it to position 0 on FROYO and later, or calls setSelection(0). The local holding that choice is named motorbar_lv, which says nothing about it. It is simply the currently shown list. I'll call it curListView, the same name sbcOveredActivity's returnToTop is getting for the same idea. That is better than something like returnToTop, which would reuse the method name. In onItemClick, the AdapterView callback's i and l are really the clicked position and row id. Renaming them to position and id matches the framework's own naming and the other activities being tidied at the same time.

This is purely a rename. Every use in hiLineList.get, hlPriceList.get and hiTimeList.get has to follow. The branching on curSortMode, the SDK check, the group-title guard on hGroupTitleFlag and the null check all stay untouched. I need to check that no other local in onItemClick is already called position or id, and that nothing else in the method still refers to i or l. Since nothing is meant to change, a test would just confirm that tapping a row in each of the three lists still opens the right item and group-title rows still do nothing. Scroll-to-top should still go to the head of the list for the active sort mode.